The conversation header decoration depends on imports with unclear names (jn.Intrinsics, xm.CollectionsKt, and an adapter type called e_2) instead of the Kotlin runtime and adapter-delegates library classes used elsewhere. It should refer to the real library types so the code reads clearly, matches the neighbouring conversation classes, and builds against the standard dependencies.

Right now ConversationHeaderDecoration casts its weakly held adapter to e_2 in both the header-binding method and isHeader. It reads the items through adapter.B() and uses Intrinsics and CollectionsKt from packages named jn and xm. The neighbouring conversation classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the hannesdorfmann adapterdelegates4 classes, and ConversationAdapter now extends AbsListItemAdapterDelegate. So this file should follow. The adapter it decorates is probably an AsyncListDifferDelegationAdapter, so I cast to that in both places rather than to some looser RecyclerView adapter type. That keeps access to the item list.

I'm only changing imports and the two casts. The logic stays the same: null checks on the adapter and its items, the KeyedItem lookup, and the TextView null guard. The call to B() stays as it is, but I still need to check that AsyncListDifferDelegationAdapter really exposes the item list under that name. A test should pin down that isHeader is true only for KeyedItem positions, and false when the adapter has been collected or its list is null.